Tween and timeline chains across the game worlds wrap each `start(getTweenManager())` result in an explicit `(Tween)` or `(Timeline)` cast before calling `setCallback`. These casts add noise and obscure the chains. I want the chains to read cleanly, with animations and completion callbacks working exactly as they do now.

In this world, the line fade tween and the trace `timeline` both start on the tween manager. Each then attaches a callback: one calls `complete()` and the other clears `isTracing`. The start result is cast to `Tween` or `Timeline` first. The tween API's `start` and `setCallback` return the concrete tween type, as the FruitSelectJuiceWorld code assigning `tl.start(...)` straight to a `Timeline` relies on. So the casts are redundant, probably left over from a time when the return type was the base class. I'll drop the casts and keep each chain as it is, rather than splitting it into a local variable or reordering `setCallback` before `start`. That way the call order, delays and callback timing stay identical.

The same pattern shows up in ItemDrawBoardEntity, UiHomeWorld, FruitSelectJuiceWorld, AnimalSoundHouseWorld, ItemSelectXrayWorld and probably other worlds, so I'll clean them all in one pass. Nothing should change at runtime. Compiling is the main check. A test should confirm that the trace still ends with `isTracing` false and that `complete()` still fires after the fade.